Contacts scanned without a name, where only a badge or ID locator is known, do not behave properly in the contact list. Search only matches names, and the alphabetical section index reads the name's first character. Such contacts should be findable by their locator when typed in the search box, and jump-to-letter should place them by that same value.

The adapter works from `getName()` in two places. The section lookup takes the lowercased first character of `c.getName()` and compares it to the index key with `StringMatcher.match`. `ModelFilter` keeps a contact when its lowercased `getName()` contains the constraint, and always keeps headers. For a contact with no name, the filter never matches on the locator, and the section lookup cannot place the contact by it. That is probably the reason these contacts are hard to find. The probable fix is for both spots to use the contact's display value, the name or the ID locator when there is no name. I'll use `getNameOrIdLocator()` and update the filter's doc comment to match.

I still need to check what `getNameOrIdLocator()` returns when both the name and the locator are empty. An empty string would still make `charAt(0)` throw in the section lookup. Other places that list or sort contacts by name, such as the header builder or the row view, may need the same fallback so the headers agree with the lookup. That needs a look. A Robolectric test should cover two cases: typing part of a badge locator in the contact list SearchView keeps a nameless contact while headers remain, and a named contact is still found by its name.